The action base class is called ActionBase, and its key, command and accelerator are read through several overlapping getters: getId, getActionKey, getCommand and getAccelerator. Callers cannot tell which one to use. The class should be renamed to BaseAction with one consistent accessor set, and every caller moved over, so that key bindings, button creation and the registry all read the same values.

ActionProxy wraps an action for the key-binding maps of tables and text components. Today it holds an ActionBase, names itself with action.getId(), and reads the keystroke through getAccelerator() when it checks the CTRL modifier against the focus owner. Other callers read what is probably the same value under different names: ResourceActionRegistry uses getActionKey, ActionWrapper and ButtonFactory2 use getCommand. That makes it unclear whether the proxy's name, the registry code and the ActionEvent command ever differ. With the renamed BaseAction, the proxy takes its name from getActionCommandKey() and the keystroke from getAcceleratorKey(), matching the naming the other callers are switching to.

I only swap the type and the accessors. The proxy's logic and the toggle flag stay as they are. The ActionKeyBinder javadoc still links BaseAction#getAccelerator(), which needs a check against the new API. A test should confirm that a proxy's name equals the action's command key. It should also confirm that a CTRL accelerator is still routed correctly when a table or text component has focus.